On Android 13 and newer, tapping to upload an image in the AI generator screen does nothing. A storage permission request is made, and the system never grants it, so the picker never opens. Users on API 33+ should be able to pick an image.

Right now checkStoragePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE. If that is not granted, it only fires a request with code 1001 and does not open the selection screen in this call. From API 33 (TIRAMISU) that permission is never granted to the app, so newer devices get stuck. The request path runs and the picker is never reached. I'll guard the check with Build.VERSION.SDK_INT < TIRAMISU. That way older devices keep the existing request flow, and API 33+ falls through to opening the picker. I'd rather do this than request READ_MEDIA_IMAGES, since I'm assuming the selection screen goes through a system picker. I still need to confirm that.

The comment needs updating to describe the API split, and the Build import has to be added. I should also look at the manifest, probably capping READ_EXTERNAL_STORAGE with maxSdkVersion. The permission-result handler for code 1001 needs a check so it stays consistent. A test should pin down two things. On API 33+ the picker opens with no permission request. Below 33, an ungranted permission triggers only the 1001 request.